On the answer-question result page, the footer's two buttons do nothing. The first should let the child answer the same question again. The second should move on to the next page, or to the report after the last page. Without this, the flow stops at the result.

Right now AnswerQuestionResultFragment resets its footer and switches it into the result state. It never attaches click listeners to the footer's firstButton or secondButton, so the child is stuck on the result page. The test has been moving on by calling QuestionViewModel.setQuestion(1) directly, the same way the header's step dots do, and that path skips the footer completely. I'll get QuestionViewModel and PageViewModel as activity-scoped view models, like the fragment already does with AudioViewModel and SpeakResultViewModel, so the state is shared with the container. The first button will call pageViewModel.showQuestion with the current value of answerQuestionResultViewModel.questionFlow, so the same question is shown again. The second button will call questionViewModel.moveOn(pageViewModel). Putting the decision of whether the next stop is another page or the report inside that shared call is better than working out indexes in this fragment.

I'm setting the listeners right after showResultState(). Then they sit on a footer that has just been reset, and the reset in this method runs before they are set. I still need to confirm that reset() really leaves listeners alone once they are set. The test should click secondButton through the result page's data binding and then check that the next page is RepeatSentenceFragment. After the last page it should check that the report appears.